The class that holds the option model is called ContextSource. That name does not say what the class is: its own doc comment calls it "the option model", holding groups of items, attributes and the panels that show it. Callers building a TablePanel, a ValueBinding or a BindingUpdater have to learn that a "context source" is really the model. The public type should carry a name that matches its role, and every caller and test should use it.

ContextSource keeps the item groups, a map of attributes and the list of editors. Its addGroup method returns the instance so calls can be chained. TablePanel stores it as its model, takes it in both constructors, hands it out from getModel and accepts it in rebuild. ValueBinding, ValueWatcher and the BindingUpdater.update signature pass it around as a "context". DialogPlacement's lookupProperty reads the panel's model, and its doc comment calls that the "context source". I am renaming the class to OptionModel, which is what its doc already says it is. addGroup's return type changes with it, so chaining still works. I am not adding a deprecated alias: no caller outside the project is apparent, and a second name would bring back the confusion. The parameter and field names "context" in the binding classes can stay for now, but the comment in DialogPlacement should say "option model".

Because the class moves, every test that builds a model has to change: this one, FieldEditorsTest, OutsideCallerTest, DialogPlacementTest and BindingsTest. Here that is the model with the name and size items, and the first and second models used in the rebuild test. No behaviour changes. The existing assertions, such as three rows after rebuilding with groups g1 and g2, should pass unchanged, and together they pin the rename down.